File downloads that go through the download callback deliver their failure and progress notifications on OkHttp's background thread. Callers show toasts and update views from those callbacks, which leads to crashes or UI that silently does nothing. Every callback except the start notification should arrive on the main thread. Subclasses should then be able to touch the UI directly, without each one having to marshal the call itself.

IFileDownloadCallback implements OkHttp's Callback, so onFailure and onResponse run on a worker thread. A main-looper Handler, mHandler, already exists, and one path in the write block already posts through it. The failure paths do not: the SocketTimeoutException case, the generic IOException case, the canceled call, the unsuccessful or null response, the empty body, and the IOException caught while writing the file all call failure() directly. onProgress is also called inline inside the read loop. Any subclass that toasts or touches views in those methods is running off the UI thread.

The fix is to wrap each of those calls in mHandler.post. I prefer that to leaving it to each subclass, because every caller would otherwise repeat the same work. onStart stays where it is; I'll note on mHandler that it is the exception. One catch is in the progress loop. sum changes on every pass, so the lambda can't capture it, and I copy it into a local before posting. Since the posts run later, progress and failure calls reach the main queue in order but after the worker has moved on. The catch block reads response.code() from the captured response, which should be fine. A test should check that failure and onProgress run on the main looper, and that the progress values arrive in increasing order up to total. Callers that already post to the main thread themselves still need a look, since that wrapping would now be redundant.